The saved-videos screen (MyCreationActivity) is harder to read than it should be. It logs errors under the meaningless tag "AAA", which makes its failures hard to pick out in logcat. Its code is full of leftover noise: throwaway copies of the activity reference, a StringBuilder built just to log one path, and an explicit empty Void array passed when starting the background load. I want this file cleaned up so it is readable and its log output is easy to trace to this screen. Behaviour must stay exactly the same: temp cleanup, loading, the grid, the empty message and the reload on resume.

Right now LoadVideosTask's background step deletes the temp directory and, if that throws, logs with the tag "AAA". Then it calls loadVideoFiles. In the post-execute step, when videoFiles is not empty, it builds a VideoAdapter and a two-column GridLayoutManager. To get at the activity it uses two local variables, myCreationActivity and myCreationActivity2, which are only MyCreationActivity.this under other names. loadVideoFiles copies AppDirectories.rootDir into a local str. It then builds the string "Path: " plus the path with a StringBuilder, logs it under "Files", and lists files from new File(str). onResume starts the task with execute(new Void[0]).

None of this indirection does anything. The aliases point to the same outer instance, so I can use MyCreationActivity.this directly. The StringBuilder gives the same text as plain concatenation, and I keep the "Files" tag and the "Path: " prefix exactly. AsyncTask.execute is varargs, so calling it with no arguments passes an empty Void array, the same as before. I also rename the "AAA" tag to something tied to this screen, "MYCREATION". That is the only change anyone can see, and it only shows up in logs. I don't restructure the task itself, for example by moving it off AsyncTask. That would be a real behaviour change and is out of scope for a cleanup.

The edge cases must stay as they are. listFiles can return null when the root folder is missing or unreadable, and then the screen still finishes with a toast. An existing but empty folder still shows the empty message. The reload on every resume still clears the list first, so entries never repeat. Other screens are getting the same kind of tidy-up, such as the removed alias variables in MainActivity and VideoMakerActivity, but nothing here depends on them. A test or manual check should cover three cases: a folder with videos fills a two-column grid, an empty folder shows the message, and a missing folder finishes with the toast. The loading bar should hide in the first two.